The GameWorld accessors that read the scene table loaded from _DESIGN3.xdb are named as if they served a generic resource table. Callers that map stage ids to names and slots read misleadingly. The accessors and their call sites should be named for scenes so the stage lookups say what they do.

Today stageNameFor and stageIndexFor in GameScene loop over GameWorld.getResourceCount() and compare getResourceValue(i, 0) with the stage id. On a match, one returns getResourceName(i). The other writes getResourceValue(i, 3) into GameScene.stageIndex and returns it. Yet those GameWorld methods read sceneNames and sceneTable, so "resource" hides the fact that column 0 is a stage id and column 3 the stage index. I am renaming them to getSceneCount, getSceneValue and getSceneName, along with loadResourceTable to loadSceneTable. I am not adding a wrapper under the old names, because a second name for the same lookup would keep the confusion alive.

The behaviour must not change. The lookups keep the same columns and the same null and -1 fallbacks. stageIndexFor still leaves stageIndex alone when nothing matches. Every caller has to move to the new names: DialogScreen.getIdForSlot, GameBootstrap's table load, and any other callers, which still need a search. A test should check that a known stage id gives the same name and index as before, and that an unknown id gives null or -1 with stageIndex left as it was.